When database table creation fails partway, for example because an init script import throws, the pooled connection is never returned to the pool and the database stays flagged as in progress. That blocks later setup attempts and leaks connections. A failure should release both.

Right now the handler calls db.setInProgress(true), takes a PooledConnection from db.getPooledConnection(), runs db.importInitScripts, commits, returns the connection with returnToPool, and then clears the in-progress flag. All of this is straight-line code. If importInitScripts or commit throws, the last two steps are skipped. The connection is lost to the pool and the in-progress flag stays true, which probably makes later setup requests think creation is still running.

I'll wrap the import and commit in a try and do the returnToPool and setInProgress(false) in a finally. The commit stays inside the try so a failed import is never committed. I'm not adding an explicit rollback here, because I don't know how returnToPool treats uncommitted work; that still needs a look. A test should make importInitScripts throw and then check two things: the connection was returned, and the in-progress flag is false.